The registration screen keeps the confirmed height, confirmed weight and birth year in activity fields whose names say something else: avatarRequestCount, submitCount and cityCode. Anyone reading the picker, confirm and submit-validation code is misled about what these values mean. They should be named for what they hold, and behaviour must stay exactly the same.

Right now HeightWeightConfirmListener copies the height and weight pickers into avatarRequestCount and submitCount. It builds the summary string from them and pushes them into account.setHeight and setWeight. HeightWeightClickListener reads the same two fields back to preset the pickers, and uses the configured defaults when a field is zero. RegisterSubmitListener refuses a height below 1. Birth year works the same way through cityCode: BirthDateSetListener writes it, BirthdayClickListener reads it, and the submit check requires it to be at least 1. The comments already have to explain what each field really holds, which is a good sign the names are the problem.

I'll rename the fields in RegisterActivity to confirmedHeight, confirmedWeight and birthYear. Then I'll update every reader and writer, along with the comments that name them. This stays a pure rename: zero still means "not chosen", and the "< 1" checks stay as they are. The existing heightValue and weightValue fields keep their names, because reusing them could clash with other uses that I still need to check. I also need to look for any other references to the old names in the project. A test should confirm that confirming the pickers updates the summary and the account, that reopening the dialog shows the confirmed values or the defaults, and that the submit checks still fire when the birth year or height is unset.